The script built-ins that pair a list with an index, and that search an object's fields through a bridge call, no longer line up with the reworked bridge API. The value, request and call types they use have changed names and method names. The dispatcher now wants a list of strings. The lookup helper now hands back a different property type. As a result these built-ins no longer build against the rest of the bridge. Scripts that look up the first matching field, all matching fields, or just their raw values must keep working exactly as before.

Today `createPair` reads its first argument as a list, casts it to `List<Object>` and passes it with an index to `BridgeCall.Dispatcher`. `getCallback` and `findAll` take the data object, a `BridgeCall` and any trailing arguments. When the call is not null, they wrap a `BridgeRequest` whose `accept(BridgeValue)` forwards to `call.getHandler().evaluate(...)`, through `call.wrap`. The resulting `BridgeResult` goes to the reflection helper's `findFirst` or `findAll`. `invoke` and `collectValues` then unwrap `getValue()` from whatever comes back, and `collectValues` skips null entries.

The need comes from the surrounding bridge. The name resolver's `findFirst` and `findAll` now work in `ScriptProperty` and return it. They decide membership by calling `result.test(property)` on each field of the data wrapped as a reflective value. So the request callback has to be `test(ScriptProperty)`, not `accept(BridgeValue)`. The call's entry point and its filter accessor have also moved: `invoke` replaces `wrap`, and `getConfig().matches` replaces `getHandler().evaluate`. I still need to check these against `BridgeCall` and `BridgeRequest` themselves.

I considered keeping `BridgeValue` around as an adapter over `ScriptProperty`. That would leave two names for one concept, and the helper already returns the new type, so every result would need converting. A straight rename through this file keeps the search logic the same: the same null check on `call`, the same argument slicing from index 2, and the same first-versus-all split. The generic `getCallback<T>` still needs its unchecked cast to `ScriptProperty<T>`, because `findFirst` returns the raw type. For `createPair` I take the result of `getArg` directly as `List<String>`, since the dispatcher probably expects string names now. That is an unchecked assignment. A script passing a list of non-strings would fail later, inside the dispatcher, not here. I should confirm the `Dispatcher` constructor signature.

Other callers of `getCallback` and `findAll` probably still declare `BridgeValue` and will need the same rename. Anything else implementing `BridgeRequest.accept` will too. I want to look for those before calling this done.

A test should cover a data object with several fields and a call whose config accepts only some of them. `getCallback` should return the first accepted field. `findAll` should return every accepted one, and `collectValues` should give their raw values. With a null call, `getCallback` and `invoke` should return null. Because `matches` receives the eval context, the session and the trailing arguments, the test should also check that the arguments from position 2 onward reach it unchanged. `createPair` should be checked to build a dispatcher from a string list and an integer index.